Saving the service image to the gallery can leave the loading dialog spinning forever when the download or an earlier step fails. The stream opened from the image URL is also never closed. Failures should dismiss the dialog and release the connection, so users are not stuck.

Right now the activity decodes the bitmap straight from url.openStream() and never keeps a reference to the stream. Nothing closes it, so every save probably leaks a connection. Further down, one try/catch only prints the stack trace and then lets execution fall through into the next try block, even though that step has failed. In the callback that calls saveImageToGallery, nothing dismisses the DialogHelper loading dialog when the guarding condition is false. So on failure the spinner stays up.

I'll hold the stream in a local InputStream and close it in a finally block. That way it is closed even when decodeStream throws, and the existing catch still handles openStream failures. I can't use try-with-resources unless the minimum API level allows it, so I'll write the finally by hand. In the failing catch I'll close the dialog and return rather than continue. I'll also add an else branch that closes the dialog. A test should check that the dialog is dismissed on both failure paths.